In the expense itemize screen, deleting a row gets the later rows' totals out of step: the per-row total amounts stay put while the row data shifts, so later rows show or use the wrong amount. Also, the helper that reads a stream into a string leaves the stream open if reading fails partway. Both should be fixed.

When a row is removed, the adapter recalculates itemized_cost1 and remainingamount, then removes the entry at pos from itemizeViewData. The comment says itemizeCals is removed at pos too, so later rows keep lining up by index. str_totalAmount is also indexed by row, but it is never touched here. After a deletion, every later row reads the total that belonged to the row above it, and the list ends up one entry too long. The fix is to remove str_totalAmount at the same pos next to itemizeViewData and to update the comment. Rebuilding the whole list instead would be more work, and the existing code already keeps things aligned by removing at the same position. I still need to check that str_totalAmount always has an entry for every row; if it can be shorter, removing at pos could throw.

Separately, the stream-to-string helper calls inputStream.close() only after the readLine loop finishes. An IOException in the middle of reading skips the close. Wrapping the loop in try with close in finally closes the stream either way, and the exception still propagates as it does now. Tests should cover two cases. First, after deleting a middle row, each remaining row shows its own total. Second, a read that throws still closes the stream.